Picking an image for the denominations screen in CmsIciciDenominationsScreen can crash the app. This happens when the gallery query comes back empty or has no file-path column. The flow should quietly do nothing in that case. Separately, the screen's static instance reference outlives the activity after it is destroyed. It should be released so the dead activity isn't retained.

Today the image-result handler queries the content resolver for the file path column. It calls cursor.moveToFirst() and ignores the result. Later it reads cursor.getString(cursor.getColumnIndex(filePathColumn[0])). If the cursor has no rows, or the provider does not expose that column, getColumnIndex returns -1 or the cursor sits before the first row. getString then throws. I'll look up the column index once, before anything else. If moveToFirst fails or the index is negative, I close the cursor and return. That keeps the existing "nothing is added" behaviour the comment describes, and it happens before the orientation cursor is opened, so nothing else leaks. The decode call then reuses the stored index.

The class also keeps a static instance. Nothing ever clears it, so a destroyed activity stays reachable. I'll override onDestroy to null it, but only when instance == this. A newer instance created before the old one's onDestroy runs must not be wiped. Other places that read instance probably need checking for null handling. Tests should cover an empty cursor and a cursor missing the column, asserting no crash and no bitmap added. They should also cover destroy ordering between two instances.